Tapping "Rate" in the navigation drawer of Sentences_Pack_2_Day_10 and many other activities crashes the app on devices with no app that handles the market:// link, such as devices without the Play Store. Instead of crashing, the app should tell the user that Google Play Store was not found.

Right now the rate item builds an ACTION_VIEW intent for "market://details?id=com.learning.english.language.arabic.translate" and passes it straight to startActivity. If no installed app claims the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The fix is to wrap that one call in a try and catch ActivityNotFoundException. The catch shows a short Toast reading "Google Play Store not found!". That keeps the existing intent as it is and only changes what happens on failure. This file needs imports for ActivityNotFoundException and Toast.

The same rate block is copied into many activities, including Story_63, Story_30, Level_L3_P5 and Grammar_Advanced_P4, so every copy gets the same guard. I still need to check that each of those files imports Toast. Some may already have it, and if one lacks it that file will not compile. Falling back to a web URL is another option, but a message is the smaller change. A test should fire nav_rate on an emulator without the Play Store and confirm the toast appears with no crash. It should also confirm the store still opens where it is installed.